When the base activity requests a location, the listener registered with AMapManager stays registered after the first fix and after the activity is destroyed. It keeps firing on later fixes and holds onto the dead activity. Each request should handle one location, and nothing should outlive the activity.

Right now BaseActivity creates an anonymous AMapLocationListener, stores it in mAmapListener, and registers it with the AMapManager singleton. Its onLocationChanged dismisses the loading dialog and reads the longitude and latitude. Nothing ever unregisters it. Every later location callback runs the handler again, and because the anonymous class captures the activity, the singleton probably keeps the activity reachable after onDestroy.

I'll make the listener unregister itself with `this` as the first thing in onLocationChanged, so each request gets exactly one callback. onDestroy also unregisters mAmapListener, guarded by a null check because a location may never have been requested. That covers the case where the activity dies before any fix arrives. Unregistering a listener that has already removed itself should be harmless, but that still needs a look in AMapManager.

CashierFragment has the same pattern, so it gets the same self-unregister.

A test should check two things:
- a second location event does not reach the handler;
- destroying the activity before a fix leaves no listener registered.